The SpotDao queries use snake_case column names (area_l_key, area_m_key, key_code, expire_date). The master_spot entity's columns are named key, expire, areaLKey and areaMKey, so these queries don't match the table. Room can't validate or run them. Spot lookups, expiry checks and deletes should work against the real schema.

Today every query in SpotDao that names a column uses legacy column names: area_l_key and area_m_key for the area filters, key_code for ordering, and expire_date for the expiry lookup. The master_spot table is inserted with the columns id, key, expire, type, name, haveNext, areaLKey and areaMKey. Those names come straight from the MasterSpot properties. Room checks queries against the entity at compile time, so these stale names would fail to resolve. I'll rewrite each query to use the property-derived names.

The other option would be to add column-name overrides on the entity to keep the old snake_case names. The sibling DAOs for genre, lunch genre, station and station line are moving to camelCase names in the same way, so I'll follow that convention. "key" is an SQL keyword, so I'll backtick it in the ORDER BY clauses, as the inserted column list already does.

The WHERE and ORDER BY meanings stay the same; only the identifiers change. Any existing on-disk schema with the old names probably needs a migration or a destructive rebuild, and I still need to check that. A test should insert spots and confirm three things: findByAreaLKey and findByAreaMKey return them sorted by key, findLKeyLastExpireDate returns an expire value, and deleteCurrentSpot removes only the matching areaLKey rows.